Several test classes repeat the same boilerplate. Some log in the data file's second student (2001, who has no card and no teachers) by hand through LoginTask. Others read the stub data file, edit it, write a copy under target and restart the stub server on that copy. The copies have already begun to differ. The wanted outcome is that each test states only what differs for it, and the shared test base handles the rest the same way every time.

Today the test base can start the stub server on a given data file path and log the default student in. StudyTest and RecordsTest each build a plain activity (or reuse one), clear AppToken in the preferences, run LoginTask over the saved student with S02/2001/abc123, and wait for LOGIN_SUCCESS. UpdateTest and ClassCircleTest each read stubs/server/data.json, transform it, write it into target under their own name, and call startServer with the path. They handle this in different ways: one uses java.nio imports with StandardCharsets, the other fully qualified names and a Gson round trip. I want one helper in the base for each pattern.

For the server, I'll add a startServer overload that takes a copy name and a string-to-string transform, writes the result to target/copyName, and delegates to the existing path-taking startServer. Passing a transform on the text keeps the helper neutral. UpdateTest does a plain text replace, and ClassCircleTest parses JSON inside its lambda, so the base needs no Gson dependency. For login, I'll add loginSecondStudent, which always builds its own plain Activity, so RecordsTest no longer logs in through its home activity. Afterward UpdateTest's unused nio imports go away. The existing tests are the check: each should pass unchanged, still seeing AppVersion 2, an empty Posts list, the missing-card dialog, and the teachers filter working.